On the service area detail screen, pressing "previous" or "next" when there is no neighbouring station shows the "no data" toast, but it also wipes out the station being displayed. Later actions then act on nothing. Tapping with no neighbour should leave the current station selected and intact.

In doBtnUpClick and doBtnDownClick, serviceAreaInfo is set to upStationModel or downStationModel first, and only then checked for null. When the neighbour is missing, the toast appears and the method returns, but serviceAreaInfo is already null. The screen still shows the old station, while the field that addMarker, isShowUpAndDown and later clicks read now holds nothing. That is probably where null failures or empty state come from afterwards. The assignment has to come first for addMarker and isShowUpAndDown, so I can't just drop it. I'll check the neighbour field itself for null, and assign only once that check passes. The clear, marker and neighbour-recompute order stays the same.

MaterialsDetailActivity has the same pattern with mStationInfo in its btnUp and btnDown cases, so it gets the same fix. A test should tap up or down with a null neighbour and assert that the toast shows and the station field still holds the earlier station. It should also check that a valid neighbour still switches the station and redraws the map.